Calling setErrorStyleDark on the state layout has no visible effect when the no-network view is still a lazily inflated stub: the dark background is applied to the placeholder, and the real error page later appears with the default light look. The dark style should reliably apply to the error page, and the layout should also keep its current state up to date.

Right now the no-network view can be held as a ViewStub. setErrorStyleDark only checks that noNetworkLayout is not null and sets the background color on it. On a stub that color is lost, because the stub is swapped out when it inflates. There is a second problem: once the stub inflates, our field still points at the stub, so later styling never reaches the real view. I want setErrorStyleDark to inflate the stub right away, store the inflated view, and set it to GONE so nothing shows before the state changes. Where the stub gets registered, I'll set an OnInflateListener that replaces the field with the inflated view, so inflation from anywhere else is tracked too. That listener only covers the branch where the view is still a stub.

Separately, the state-switching method never assigns this.state. I'll set it before the loop over mStateViews so that getters see the current state. Tests should cover two things. First, calling setErrorStyleDark before showing NoNetwork should produce the dark background. Second, after switching, the stored state should match the requested one.